The catering web-page test reaches the catering page by building a `CateringWebviewLauncher` and calling it directly. It never goes through anything a user touches, so it would keep passing even if the catering button on the landing screen were missing, miswired or pointed at the wrong URL. Rework it so it drives the real path instead. Signed in near a restaurant, the user opens the Menu tab and taps "Catering" on the landing screen. That should open the web ordering site's get-started/catering page, and the test should confirm the page is loaded and served.

Today the test signs in, builds a `CateringWebviewLauncher` from `graph.appStateRepositoryImpl()` and the catering deep-link handler provider, and calls `startWebview` inside `started { ... }`. It then compares the URL the started activity loads with `${env.cfaWebOrderingBaseUrl}get-started/catering`, and `assertServed` checks that the page was served. This only proves that the launcher formats and loads a URL it was handed. It says nothing about whether any screen actually offers catering. The old comment also points at the rewards tab, while the button now probably lives on the landing screen's prediction card.

The test should reach the page the way a user does. First I set a device location near a restaurant (33.749, -84.388) through `RestaurantSelectionFlow.deviceLocation`, because the prediction card, and so the button, probably depends on having a nearby restaurant. Next I take `RestaurantSelectionFlow.root()`, select `BottomTab.Menu` and wait until `LandingScreenFragment` is shown. The tap on "Catering" is retried inside `await`, since the card may load asynchronously. Root may start other activities along the way, so I drain the shadow's `nextStartedActivity` with `generateSequence` and pick the first intent whose component is `CateringWebviewActivity`, again inside `await`. The URL check and `assertServed` stay the same. The rename states the new scope. The file needs imports for the landing fragment and the catering activity. The launcher import may become unused and needs a look.